Two faults in incoming push handling. A push whose type matches no known notification type can crash instead of simply being treated as invalid. A reminder push ends processing early, so pushes queued behind it wait. Unknown types should be dropped, and reminders should not hold up the queue.

Today the type string is upper-cased and turned into an `eNotificationType` via `Utils.getEnumFromString`, and the result goes straight into a switch. For a string that matches no constant, that helper probably returns null, and switching on a null enum throws. The comment already promises that anything outside the four handled types marks the push invalid, so I want an unknown type to reach the same invalid path. I keep the lookup result in a local and, when it is null, switch on `INFO`. That value probably lands in the branch that marks the push invalid. This avoids a separate early exit and keeps one path for everything that is not handled. The reminder case comes next.

In the queue handling, a REMINDER push calls `sendNotificationCenterRequest` for its convention, then clears `pipeBlocked` and returns. That ends the whole call and leaves any later queued pushes unprocessed until something triggers handling again. Instead, I clear `pushData` and break out of the current step so that the code after it moves on to the next queued push as usual. Since I no longer clear `pipeBlocked` at this point, I need to confirm that the normal exit path still releases it. I also need to make sure a null `pushData` is never stored or shown.

Tests should cover three cases. A push with an unrecognised type is discarded without an exception. A reminder still triggers the notification center reload. A push queued after a reminder is still shown.